When an alarm's playback window crosses midnight, the playback opened from an alarm gets the wrong range. The year, month and day come only from the window's start, while the end's time of day belongs to the next day. A start just before midnight with an end just after it therefore lands on one date with the end earlier than the start. Both playback entry points in this helper should give a range that lies within the alarm's own day, so playback always opens a sensible, ordered window. The door, push and events screens need the same behaviour.

In both places where this helper fills the playback bundle, it turns hisStartDate and hisEndDate into calStart and calEnd. It then takes "year", "month" (shifted by one because Calendar months start at 0) and "day" from calStart alone. The old comment says so openly: if the window crosses midnight, the end fields belong to the following day. The end's time is probably read from calEnd further down and paired with the start's date. An alarm shortly after midnight whose window begins the previous evening gets the wrong date. An alarm just before midnight whose window runs past it gets an end time earlier than its start on the same date.

I could add separate end-date keys to the bundle, but then every consumer of the bundle would need changing. Instead I keep the single shared date and clamp the window to the alarm's day. I build a Calendar from `date`. If calStart falls on a different DAY_OF_YEAR, I replace it with that day at 00:00:00. If calEnd falls on a different day, I replace it with 23:59:59. The existing puts then read from the adjusted calendars without change. I rebuild each calendar from `date` rather than editing the original in place, so nothing else is carried over from the shifted value. Both call sites get identical logic. DoorPushEventsTabActivity, PushEventsTabActivity and EventsTabActivity get the same clamp for their own windows, and the comments change to match.

Comparing DAY_OF_YEAR ignores the year. At a year boundary the values still differ (1 against the last day of the year), so the clamp works there. The comparison would only fail to catch a window a whole year away, which a window this short cannot be. Calendar.set with six fields leaves the milliseconds alone, but only whole fields go into the bundle, so that does not matter. A window that stays inside one day is untouched.

Tests should cover these cases. An alarm a few seconds before midnight whose end runs into the next day should give the alarm's date and an end of 23:59:59. An alarm a few seconds after midnight whose start falls in the previous day should give the alarm's date and a start of 00:00:00. An alarm on 1 January with a start on 31 December should keep the new year, and a window inside one day should keep its values unchanged. These cases should be run against both entry points in this helper.